If the activity is recreated, for example on rotation, while the mock-exam countdown dialog on the home tab is showing, the app crashes. The countdown should come back after recreation, keep counting, and still open the exam when it finishes. The countdown ending after the activity has saved its state should not crash either.

StimulateDialogFragment takes a Context and an ActionListener through its constructor. When the fragment manager restores the dialog after recreation, it uses the no-argument constructor, and there is none, so restoration crashes. Even if construction worked, the callback would be lost. I will give both constructor parameters defaults so a no-arg constructor exists. I will also turn callback into a property that uses the passed listener if there is one and otherwise falls back to parentFragment cast to ActionListener. That fallback only works if Tab1Fragment shows the dialog through its childFragmentManager instead of fragmentManager, so that call changes too, and the null-guarded "do nothing" path goes away. The other options are a setter or a shared ViewModel. Both need more wiring than the parent-fragment link the child manager already gives.

A second problem: onCompletion calls dismiss(), and that can run after onSaveInstanceState, either when the loop finishes or when lifecycleScope cancels the collection. That throws, so I will switch to dismissAllowingStateLoss(). The existing test helper has to look the dialog up in the home fragment's child manager. A new test should recreate the activity with the dialog open, assert that no uncaught exceptions occur, then let the countdown finish and check that Tab3Fragment is launched.